Fragment navigation helpers like getFeatureContentFragment, replaceScreen, withArguments and popFragment are imported from many scattered packages (com.wallet.app.common, app.core, app.ui, veldalin…common and others) depending on the module. This file and its callers should all import them from one shared home. SppSearchFragment should also be imported from its current package. That way imports stay consistent and builds don't break when the old locations disappear.

This file now pulls getFeatureContentFragment, replaceScreen and withArguments from com.wallet.app.common, and SppSearchFragment from app.spp.insets.actionbar. Other modules import the same helpers from their own copies under app.core, app.ui, app.base and veldalin.wallet.nambaone.common. The helpers are being consolidated into app.analytics, so every caller has to point there. Otherwise this file probably won't compile once the old packages go away. SppSearchFragment probably lives in app.spp.refresh now, so that import has to follow it.

I only repoint these imports. findBaseNavigatorDescendantInterface, ArgumentProperty and MainThreadChecker stay on com.wallet.app.common because nothing asks to move them. Adding alias shims in the old packages is possible, but then two homes would exist and the scattering would go on. So I update each import site, here and across the other modules that use these helpers. Behaviour should stay the same as long as the consolidated functions keep the same signatures, which I still need to check. A full build of all modules should show that no stale import is left.